The network helpers in NetUtils leak resources and behave badly on failure. The JSON fetch never releases its connection or reader. The file download leaves streams and the connection open when an error occurs. It can also crash while logging an exception that has no message, and it leaves a half-written file on disk after an interrupted download. The helpers should clean up after themselves in every case, and a failed download should leave no partial file behind.

Right now postGetJson opens an HttpURLConnection inside the try block, reads the body through a BufferedReader, and returns the result. The reader is never closed and the connection is never disconnected, on success or on error. The download method is in a similar state. It deletes any existing file, opens the connection, and copies the input stream to a FileOutputStream, but it only closes the output stream on the success path. When an exception occurs the input stream, the output stream and the connection all stay open. The catch block also passes e.getMessage() straight to Log.e, and that can be null, so the logging itself may throw. Finally, a download that stops partway leaves a truncated file, and later code would probably treat it as a complete package.

The fix is to declare the connection outside the try so that a finally block can disconnect it. The download's finally also closes both streams through IOUtils.close; I expect that helper to tolerate null and already-closed streams, which needs a check. Calling close twice on the success path must be harmless. I'll wrap the log message in String.valueOf, and on failure delete the partial file with the existing IOUtils.delFileOrFolder. For postGetJson I close the reader after reading and disconnect in finally. Tests should confirm that a dropped connection mid-download leaves no file and that an exception with a null message doesn't crash.